The Uri model loaders no longer build against Glide's model-loading API. The stream, ParcelFileDescriptor and AssetFileDescriptor factories claim to override the factory's build method with a registry parameter that the interface does not declare, so the build fails. I want these factories to implement Glide's factory contract properly, so that Uri loading can be registered with Glide again.

Each nested factory in UriLoader implements ModelLoaderFactory and marks build as @Override. The method takes a ModelLoaderRegistry, but Glide's ModelLoaderFactory declares build(MultiModelLoaderFactory). The override therefore matches nothing and the interface method stays unimplemented. The file also lacks imports for Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, and they probably fail to resolve as things stand. Dropping @Override would not help, because the abstract build would still be missing. Glide never hands a factory a ModelLoaderRegistry anyway. So the fix is to change the parameter type to MultiModelLoaderFactory and import the three types from com.bumptech.glide.load.model.

In UriLoader the argument is ignored, and the loader is wired straight back to its own factory, so behaviour inside these factories does not change. HttpUriLoaderFactory has the same signature problem, and it does use the argument: it calls multiFactory.build(RequestSpec.class, InputStream.class). MultiModelLoaderFactory provides that two-class build, so the delegate lookup carries over. Registry setup elsewhere, such as the replace call in CommonUtil, still needs a look for matching model classes. A test should confirm that the module compiles, that each factory can be appended to Glide's registry, and that a content Uri resolves through UriLoader for all three data types.